Across the radio station activities, local names are inconsistent and sometimes misleading. Examples are Favorite_List_Fragment instances called notesFragment, Logic or FaotirRl, and an exit path that copies `this` into a throwaway Activity variable before finishing. Clean these up so the code reads uniformly, with no change in behaviour.

In this activity the EXIT case declares `Activity c`, assigns `this` to it, and calls `c.finish()`. It then cancels NOTIFY_ID through the NotificationManager. The indirection adds nothing, because the activity can call `finish()` directly and the result is the same. In the favourites branch, the new Favorite_List_Fragment is stored in a variable named notesFragment and passed to `ft.replace(R.id.Favorite_List, ...)`. The name suggests a notes feature that has nothing to do with favourites. The sibling activities use arbitrary names like lang_01, more_radios and filRefreshInstance for the same pattern.

I'll use one name, fragment2, for the fragment placed by these transactions in every activity, so the parallel code reads the same. The replace target, the popBackStack call and the commit order all stay as they are. This is a rename plus the exit cleanup, so the fragment variable is not the only identifier to touch in this activity. Other files get similar cleanups, such as MODE_PRIVATE instead of a literal 0. A test for this activity should check that choosing the exit item still finishes the activity and cancels the notification, and that the favourites item still shows Favorite_List_Fragment in R.id.Favorite_List.